The quota details list screen no longer builds. Shared pieces it relies on have changed: the share-directory helper, date formatting, money formatting, the order-source names on the invoice home screen, the filter dialog and list adapter callbacks, the click-trigger extension, the quick-adapter base class, and the presenter and view contract for loading, filtering and exporting details. The screen needs to work against the current versions while behaving as before. Export should still run only when rows are present, filtering should still recolour the filter label and reload, and quota amounts should still show a leading "+" when positive.

This activity still calls the older forms of several shared helpers and contracts, and they have since changed. It builds the export file path with `ShareUtil.getShareDir()`. It formats the export range with `DateUtil.formatDate(endCalendar, false)` and calls `presenter.exportDetailsList`. It registers the filter callback through `filterDialog.setOnClickListener` and the row callback through `adapter2.setListener`. It passes `onClick =` to `clickWithTrigger` and reads `adapter2.data`. In the quick adapter it formats amounts with `MoneyUtil.formatMoney` and looks up order-source labels with `InvoiceHomeActivity.getOrderSourceNames()`. The sibling activities are being moved to `shareDirPath()`, `formatGroupedAmount` and `invoiceStatusNames`, so this screen has to follow.

The view contract is the other cause. `showDetailList` now receives wrapped section items as a `List<QuotaDetailWrapBean>` instead of a mutable list of raw detail beans, and `showDetailsList` takes a read-only `List`. The quick-adapter base class now declares `convert` with non-null holder and item. I will match these signatures exactly rather than keep local shims. Shims would hide the drift, and the other screens are taking the same route. I am leaving the existing `?.` chains inside `convert` alone. They become redundant on non-null parameters but behave the same, and removing them is separate cleanup.

On the presenter side I will call the current entry points. Export goes through `downloadDetails` with `DateUtil.formatDateBoundary(endCalendar, false)`, which keeps the asymmetric start and end formatting the comment describes. The time filter goes through `loadDetailsOfMonth`, and the initial load goes through `filterDetails()`. The filter-dialog callback changes more than a name. It now passes `startCalendar` and `endCalendar` explicitly, along with the source and the position as `orderType`. The old `getDetailsList(orderSource, position)` probably relied on the presenter remembering the last range. I still need to check how `filterDetails` handles null calendars before any time filter has been applied, because the initial no-argument call depends on its defaults.

The base adapter constructor still wants a mutable list, but the view method now receives a `List`. I will cast with `list as MutableList<QuotaListDeductDetailBean>`, which is what `QuotaIneffectiveListActivity` does. The cast itself always succeeds. But if the presenter ever hands over a truly read-only list, such as an empty list from `emptyList()`, any later add or remove on the adapter would throw. The adapter is only built once and afterwards just notified, so this is probably fine, but what the presenter actually passes still needs a look. The name `invoiceStatusNames` also reads like a status table rather than an order-source table. I should confirm that its indices line up with `orderSource` values before relying on the `getOrNull(item?.orderSource ?: 0)` lookup.

Other changes have to land alongside this one. The presenter and the view contract in `InvoiceBaseConstract` must declare the new method names and parameter types. `QuotaDetailAdapter` needs `getData()`, `setData`/`addData` accepting the wrapped list, and a `listener` property. The filter dialog needs an assignable `onClickListener`. The adapter, the dialog and the shared utilities belong to other files and must agree with the calls made here.

A test should check three behaviours. Tapping export with an empty adapter shows the `quota_no_data` toast and makes no download request, while a non-empty adapter triggers `downloadDetails` with the formatted range. Choosing position -1 with `OrderSource.All` sets `colorFilterNormal` on the filter label, and any other selection sets `colorId22`, each followed by a `filterDetails` call. In the fallback adapter, a positive quota renders with a leading "+", while zero, negative or null quotas render without it.